The theme list adapter keeps its own public copy of the Context it receives, even though the base list adapter already holds that same Context. The class comment even has to explain that the two are identical. Readers then have to wonder whether they ever differ and which one to use, and other code can grab the redundant public field. I want the adapter to rely on the single Context it already has, with no duplicate field and no explanatory note. Image loading, click navigation, store links, event tracking and the offline toast must behave exactly as before.

Right now `ThemeAdapter` takes a Context in its constructor and passes it to `super(context, items)`. It then also stores the same Context in a public field, `context2`. Everything that needs a Context goes through `context2`: the Glide calls for both previews, the `CampaignUtils.openLink` and `getResources().getString` calls, both branches that build the Intent for `ThemeDetailsNewActivity` or `ThemeDetailsActivity` and call `startActivity`, `EventTracker.trackEvent`, `PromotionUtils.isNetworkAvailable`, and the `net_unavailable` toast. The class comment says `context2` is the same Context as `context`. So the field is only a second name for one object, and the comment is there because the duplication is confusing.

Nothing needs fixing in behaviour. The need is clarity. A second public name for the same object suggests the two might diverge, and it gives other classes a field they should not depend on. This matches a wider sweep I'm doing of "2"-suffixed duplicates. I'm renaming `setQRArray2` to `replaceQRArray` and `onBlock2` to `onBlock`, and dropping the `contentView2` alias in `CallerIdActivity`. I'll handle the adapter the same way: one name per thing.

The simple approach is to delete the field and its assignment and point every use at the inherited `context`. I could instead keep `context2` and stop passing the Context to the superclass, but the base adapter probably needs its own Context for inflating rows. Either way, the duplicate would remain in a different form. Renaming the local field to something descriptive would still leave two references to one object. Using the base class's `context` is the option with no duplicate at all. I'll trim the class comment so it only states that `items` and `themes` share the list. I'm leaving that pair alone for now.

Several points need checking. The click listeners are anonymous inner classes, so the inherited `context` has to be visible from them. That means it cannot be private in `ListAdapter2`. The code already relies on `super(context, items)` storing it, but I'll confirm the field's access level. I also need to make sure nothing in the row-binding method declares a parameter or local named `context` that would shadow the field and quietly change what gets used. Because `context2` was public, I'll search the project for any outside reader of `ThemeAdapter.context2` and switch it to whatever the base class offers. `themes` and `source` stay exactly as they are.

The behaviour inside the listeners does not change. The `detailSwitch` check still picks the new or old details activity. The Intent still carries the same extras: `title`, `url`, `package_name` and `category`. Tracking still fires only for the `featuredThemeFragment` and `popularThemeFragment` sources. In the download handlers, tracking still runs after `openLink` inside the try, so an exception still skips logging. The `rightInfo != null` and `leftInfo != null` guards stay where they are. Since the object behind `context` is the one that used to sit behind `context2`, every call receives the same argument.

A test should bind a row with two themes and check that both previews are requested from Glide with the theme icons. Tapping each item should start the expected details activity with those four extras, and the test should cover both values of the switch. For each source string it should confirm the right event name, or no event for other sources. With the network mocked as unavailable, the download buttons should show the toast and open nothing. A compile-level check should confirm that no code still refers to `context2`.